The search holders reach navigation, exposure tracking and the result adapter through a mix of old, scattered packages. This holder uses a message-dispatcher router, an exposure tracker from a common statistics package, and casts its bind context to the concrete search result adapter to read the header count. We want it on the same router, exposure tracker and search bind-context abstraction that the other search holders are moving to. That way it no longer depends on the legacy modules or on the adapter class. Click targets, skip-action extras, header handling and exposure positions must not change.

Today SkuCollectHolder only acts when itemView is a SkuCollectionHorizontalView. It works out headerCount by checking whether bindContext is a SearchResultAdapter and calling getHeaderCount(), and falls back to 0 otherwise. On click it opens getActivityUrl() for activity type 7, or activityUrl for any other type, through MessageDispatcher.from(context).url(...), with a SkipAction under "com_quanoto_modules_track_skip_action". It then registers exposure with ExposureTracker.bindExposure, passing position + 1 without subtracting headers. The problem is coupling. The holder pulls in three legacy packages and knows about the concrete adapter type, while sibling holders are being moved onto one shared set of dependencies.

The bind context is the part that needs most care. BuyListHolder now reads headers through SearchBindContext.headerCount(), so I will use that interface here too in place of the adapter cast. I am keeping the is-check and the fallback to 0, so a context that does not implement the interface behaves as it does today. Whatever adapter used to provide getHeaderCount() has to implement SearchBindContext, or headerCount silently drops to 0 and every click position shifts. I still need to check that in the adapter. I am also keeping the current rule where click positions subtract headers but exposure positions do not, because changing it would move the tracking data.

For navigation I will switch to Router from com.quanoto.core.center.router, as ClickListener and OldActivityImageHolder now do. Router.from(context).url(...).putExtra(...).start() keeps the same builder calls, so both branches stay line-for-line with the same extras. For exposure I will import ExposureTracker from com.quanoto.modules.track.exposure. My code calls track(...), but OldActivityImageHolder calls trackExposure(...) on the same import, so I need to confirm which method the class really exposes and whether it takes the nullable HashMap<String, String?>. If only trackExposure exists, I should use that.

A test should bind a holder with a context that implements SearchBindContext and reports one header. It should check that the click builds a SkipAction with the header-adjusted position, that exposure is registered at position + 1 unchanged, and that type 7 goes to getActivityUrl() while other types go to activityUrl. Binding with a plain AdapterContext should give a header count of 0, and a view that is not a SkuCollectionHorizontalView should bind nothing.